The app and ringtone list adapters carry needless noise. They use throwaway local variables that exist only to be returned or passed on, and they qualify the nested view holder type with the outer class name inside that same class. The behaviour should stay identical; the goal is code that is shorter and easier to read.

In AppAdapter, onBindViewHolder casts the holder into a local named appViewHolder just to hand it to bindApp. createAppViewHolder inflates card_app, stores a new holder in a local, and then returns that local. Both the method's return type and the constructor call spell out AppAdapter.AppViewHolder, even though AppViewHolder is an inner class of AppAdapter and the short name already resolves. RingtoneAdapter has the same pattern around bindRingtone and createRingtoneViewHolder, so I'll tidy both the same way to keep them consistent.

I'll inline the cast into the bindApp call, return the new AppViewHolder directly, and drop the outer-class qualifier. Nothing changes semantically. The cast can still throw ClassCastException on an unexpected holder type, exactly as it does now, and the inflate arguments stay as they are. Existing adapter tests, or a quick check that the lists still render, should cover this; no new test is warranted.